The app's main SDK-facing manager class is still named ServiceNowManager, which ties it to a single vendor and no longer fits what it does. It should carry a neutral name everywhere it is referenced. WriteBackActionProcessor and the factories that build it should keep compiling and wiring the same dependencies as before.

WriteBackActionProcessor imports app.data2.ServiceNowManager and holds a Provider of it in the syncProvider field. It takes that provider in its constructor alongside the database, RestClient, FileStore, Gson and OutboxManager provider, and the manager is only resolved when a result is processed. Once the class is renamed to SdkManager in app.data2, this file stops compiling until the import, the field type and the constructor parameter follow. Nothing about behaviour changes. The provider stays lazy, the field name stays syncProvider, and the parameter order stays the same.

A type alias or a thin subclass kept under the old name would avoid touching callers, but it would leave the vendor name in place, so a straight rename is cleaner. The same rename has to reach WriteBackActionProcessorFactory's fields, create and newInstance, plus ProvidesSyncFactory, ProvidesOfflineFactory, RepositoryFactory and OfflineDataFactory. RepositoryFactory also switches its OfflineCacheManager provider to OfflineRepository. A compile of the whole graph and an existing injection test should confirm the wiring still resolves.